The big-endian read helpers in ByteReader are harder to read than they need to be. readInt has a redundant int cast, extra parentheses, a "+ 0" offset and trailing whitespace. readFloat goes through throwaway temporaries. Tidy both so they are easier to review, with results unchanged for every input.

readInt already builds a big-endian int. It masks the three lower bytes with 0xFF and shifts them by 0, 8 and 16. The top byte is shifted by 24 without a mask, and that is fine because the shift pushes any sign-extension bits out of the int. The outer (int) cast does nothing since the whole expression is already int, and data[index + 0] is just data[index]. I'll drop the cast, the "+ 0" and the extra parentheses and leave the arithmetic as it is. I'm keeping the bitwise form rather than wrapping a ByteBuffer: it adds no allocation, and the behaviour for short arrays stays the same, an ArrayIndexOutOfBoundsException.

readFloat only feeds readInt into Float.intBitsToFloat through two locals, so one expression does the same job. A test should check that bytes 12 34 56 78 give 0x12345678. It should check that a high byte such as 0x80 or 0xFF gives a negative int, and that a known float like 1.0f (bytes 3F 80 00 00) round-trips.